In the instant info list, a reply that comes back after the paging cursor has moved on can still change the list or error state. A failed load of a later page also leaves the load-more footer stuck. Stale replies should be ignored, and a failed later page should show the adapter's load-more failure state.

Right now the subscriber on getInstantInfo(id) acts on every result it gets. It reads maxId only when the response arrives, and the comment in that branch already says so: "0" there means the first page. If the cursor has changed since the request went out, say because of a refresh that reset maxId, an old response is still applied. That can mix pages or show the wrong error view. I'm dropping any result whose request id no longer equals maxId. This is simpler than tracking or cancelling subscriptions, because it compares directly against the state the handler already uses. The check assumes id is non-null, which should be true since it is passed into the request. That still needs confirming at the call sites.

On failure, only the first page gets a visible state (loadingview.showError). For later pages nothing resets the load-more footer, so I'm adding instantInfoAdapter.loadMoreFail() in the else branch. A test should check three things: a late result with an old cursor changes nothing, a first-page failure shows the error view, and a later-page failure calls loadMoreFail. In every failure case the toast still shows.